The message model used by group feed cards is consolidating its sender data under a single user-info field. The fans-group member view and the group post card still read the old sender fields. They need to read from the consolidated field so avatars, nicknames and member titles keep appearing.

In FansGroupMemberView, the bind logic returns early when `card.message` or `card.message.user` is null. Otherwise it loads the avatar from `user.getAvatar()` through Glide and sets the name from `user.getNickName()`. GroupPostCard does the same kind of thing with `message.author`: it reads the member title from it and builds the title-page URL from its user id. The message's sender data is probably moving to one field, `userInfo`. Once it does, these old references would stop compiling or would be left null, and the cards would silently show nothing.

I keep the same early-return guard and only swap the field it checks. That way a message with no sender info still skips binding instead of crashing. I switch every access to the one field rather than adding a fallback between the old and new names, because keeping two paths would hide stale data. Other readers of `user` or `author` probably exist elsewhere and still need a look. A test should bind a card whose `userInfo` is set and check the nickname and avatar load. It should also confirm that a null `userInfo` returns without touching the views.